Outer-join resolution in QueryColumnContainer is inconsistent. In the right-side case, a next join on the same first table as the root, or symmetric to it, is treated as able to resolve the root. The left-side case rejects exactly that situation. This gives wrong join-chain resolution for right joins. Separately, the column-stack trace is built but never reaches the debug log. Both should behave consistently.

In the right-side branch of the outer-join resolution, bMightSolve is decided by whether next's first table differs from root's first table and next is not symmetric to root. When that check fails, the fallback else sets bMightSolve to true. So a join sharing root's first table, or mirroring root, is accepted as a resolver. The comment says outright that this differs from the left case. I read that as the bug, not as a design choice. A join that starts on the same table as root, or is just root reversed, cannot walk the chain past root. Letting it resolve root probably gives false resolution or cycles for right joins. I'll set the fallback to false so it matches the left case, and rewrite the comment to say "as in the left case… does not resolve root." The rest of the branch, including the OUTER_UNKNOWN internal-error path, stays as it is.

While here, the three-argument traceColumnsInStack discards the String that the list-based overload returns. I'll capture it from whichever list afterResolution selects. Then, under LOGGER.isDebugEnabled(), I'll pass it to LOGGER.logReturn, so the logging call is skipped when debug is off, though the trace is still built. A test should pin down that a right-outer next on the same first table as root, and a symmetric next, no longer resolve root. It should also check that the left-case behaviour does not change.